The native/feed ad request loader no longer builds against the rest of the ad SDK. The callback interface now lives in the mediation package, and the event tracker, config lookup and Toutiao adapter entry points it calls have been renamed. Other loaders are being moved to the same API, so this one must follow. The opendsp channel also seems to pass the ad count where the SDK wants the ad height, which would probably size its ads wrongly. The loader should compile again, and each channel should get the values it expects.

Today the loader imports AdCallback from ad.callback. After the sequence response arrives, it reports the request through AdEventTracker.trackEvent. In tryAdSources it reads each vendor's app key with AdEventTracker.getConfigValue. The chuanshanjia branch calls TtAdLoader.loadFeedAd. The opendsp branch calls OpenDspSDK.showInformation2 with adWidth, adId and then adCount. The sibling loaders (AdWaterfallLoader, OsetAdLoader, AdSequenceManager2, AdSequenceManager) are moving to ad.mediation.callback.AdCallback, AdEventTracker.track and AdEventTracker.getValue, so this class has to match them or the build stays broken.

I could add old-name aliases to AdEventTracker instead. But every other caller is switching to the new names, and keeping two names for the same thing would only hide stale call sites. So I'm changing the calls here. For chuanshanjia, the feed entry point becomes loadNativeExpressAd. I still need to check that its parameter order matches the arguments this branch passes (activity, requestId, advertId, and so on), because the draw-video rename in the waterfall loader also reordered its parameters. In showInformation2, the argument after adId should probably be adHeight, since it comes right after adWidth. I'll confirm that against the SDK signature, because an int swap like this compiles without complaint.

The waterfall logic itself stays as it is: nextIndex moves forward, a branch breaks when adId or appId is empty, and handler message 1 starts the first attempt. A test should check two things with a stubbed sequence response. First, the opendsp channel receives the configured height and not the count. Second, the tracker is called with type 5 and the server's requestId before the first attempt is handed off.